The expense book and the calculator pages crash when they are opened. Their view models cannot be resolved because nothing in the app's dependency setup knows how to create them. Both should open and work like the other shared pages, such as the city picker and the magnifier.

Today the app's baseModule in AppModules registers only ProvinceVM, CityVM and GlassViewModel. Pages get their view models from Koin, and the new CalculatorFragment does so through `by viewModel<CalculatorVm>()`. If CalculatorVm and ExpenseViewModel are not declared, the first access fails and the page dies on open. CalculatorVm takes a single Application, the same shape as the existing entries that are built with get(). ExpenseViewModel probably takes one injected argument as well. I still need to check its constructor, in case it wants a repository rather than the Application.

I'll declare both in baseModule, not toolsModule, because like the city picker and the magnifier they are shared pages rather than tool screens. I'll update the module's doc comment to match. Neither class takes the page's Bundle, so there is no parameter to pass through. The imports for both classes have to come in, and the app module probably needs dependencies on the two library modules; that still needs checking. A test should pin down that baseModule builds both view models, for example with Koin's checkModules, and that opening each page works.